The Notification plugin's showMultiPicker action does nothing today. A page that calls it gets no picker on screen and no callback, so it cannot let the user choose one row from a list. It should behave the way the Weex picker does. It takes a title, a preselected index and an array of row labels. It shows a wheel-style bottom sheet that starts on the preselected row. When the user confirms, it reports back the index of the chosen row, the same way action sheet results are reported.

Right now showMultiPicker in NotificationPlugin has an empty body. The JS call reaches the plugin and is dropped: nothing is shown and the CallbackContext is never answered. The fix is to read the arguments in the order the Weex picker uses them. Index 0 is the title, index 1 is the preselected row, and index 2 is the array of rows, turned into a String array. Those go into the project's JmWheelDialog builder, and its item click listener goes to sendActionSheetResult. Reusing that helper gives the picker the same result shape as the action sheet, with a buttonIndex field, so callers parse it the same way. I'd rather use the existing wheel dialog than build a NumberPicker by hand, because it matches the other Jm dialogs. The edge case is a missing or empty row array. Then the array stays null, and I still need to check what addItems does with null. optInt and optString default safely if the title or index are absent.

The test has to prove the whole path works in Robolectric. It calls exec with a title, preselected index 1 and three rows, then takes the latest dialog's decor view. A small recursive helper, wheelOf, walks the view tree to find the NumberPicker. The test asserts the wheel starts at 1. It moves the wheel to 2 and fires the value-change listener through the shadow, since setValue alone probably doesn't notify. Then it finds the "确定" button by text, idles the main looper, and checks the button is visible with real width and height, so a hidden button can't pass. After clicking it, the last result's buttonIndex must be 2.